The coupon list fragment still registers its state observers through the old free-function style, where the view model is passed as the first argument and failure callbacks are named onError. The rest of the fragments now observe through the view model itself with onFail. This screen should be brought in line so it builds against the current observation API and reads like its neighbours.

MyCouponListFragment observes four things. onEach on MyCouponListState::model reloads the list through getMyCouponList, and onAsync watches getMarketMchtPhoneRequest, getMarketBusinessValidateCodeRequest and marketUpdateGroupStatusRequest. Each call passes viewModel explicitly as a leading argument, and two of them name their failure handler onError. Other fragments such as CSMFragment, StoreDetailFragment and DeviceModifyDetailFragment call viewModel.onAsync(property, uniqueOnly(), onFail = …) directly. The old form here probably no longer matches the extension signatures, so this file probably stops compiling.

I keep the fix mechanical. I move viewModel to the receiver, drop it from the arguments, and rename onError to onFail. I leave everything inside the handlers alone: the "was cancelled" and "非法请求" filtering, the try/catch that swallows a null message, and the empty onSuccess for the validate-code request. The uniqueOnly() deliveries stay as they are. The check is behavioural. A model change still triggers exactly one getMyCouponList call, and a cancelled phone-lookup or group-status failure still shows no toast.